The exhaustive-match failures thrown when a result or event falls outside the expected cases come from an unclear `NoWhenBranchException` type. That type is imported from several different packages across files. Every such site should throw the standard Kotlin exception, so the failure is recognisable and consistent everywhere.

In `UiStateCollector`, when `result2` is not a Success and is neither `Error` nor `Loading`, the code throws `NoWhenBranchException` from the `base` package. Other classes do the same thing but import a class of that name from `lang`, `kl` or `errors`. These include `CertPublishCollector`, `SearchStateCollector`, `HomeViewModel` and `HeaderFilterViewHolder`. So one concept has several homes, and anyone catching or reading a crash has to know which one applies. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this purpose. I'll use it instead of picking one of the local classes to standardise on.

The behaviour stays the same. `Error` and `Loading` still pass through unchanged, and only an unexpected `Result2` subtype throws. The work is an import swap plus a rename at each throw site, and it has to cover every file that uses any of these variants. Afterwards I should check whether the old classes still have users. A test should feed an unknown `Result2` subtype into the collector and assert that it throws `NoWhenBranchMatchedException`.